Seeking in the decrypting growing-file input stream does not really work. After a seek, reads can keep returning leftover decrypted bytes from before the seek. Once the end of the stream is hit, a seek back does not let reading resume. Closing the stream also leaves the underlying file stream open. Seeks should give fresh data from the new position, and close should release the file.

Right now the seek method works out seekTo and the remaining offset, moves gfis there, and stops. The decryption state is left alone, so decryptedIndex still points into the old decryptedBuf and the next reads serve stale plaintext. The crypto object also keeps its done flag once it has seen the end, so after a seek backwards read probably still reports end of stream. There is also endOfChunk. A short chunk sets it below decryptedBuf.length, and the comment says it is never reset, so even fresh full chunks would be cut short.

After gfis.seekTo, I'll clear the flag in MrCrypto through a small new clearDone method, rather than making a new MrCrypto per seek, which would lose its setup. I'll also set both decryptedIndex and endOfChunk to decryptedBuf.length, so the next read fetches a new chunk. I'll fix the comment to match. Separately, I'll override close to close gfis. A test should read to the end, seek back, and check that the bytes match what was read at that position the first time.